The base activity still pulls its network-state type from the separate statistic module, and it subscribes through a callback name that no longer matches the network state manager. The activity should take network state from the mvvm network manager package, so its build no longer depends on the statistic module's netstate types.

Today BaseVmActivity imports NetState from the statistic netstate package. In onCreate it subscribes to NetworkStateManager.instance.networkStateCallback and passes each value to onNetworkStateChanged, which shows a success or error notice. NetworkStateManager already lives in com.fennovo.mvvm.network.manager. Its own file is being switched from the statistic NetworkState to the local NetState, imported under the alias NetworkState. The activity has to use that same NetState type, or the value the observer gets will not match the parameter of onNetworkStateChanged. The manager's public field is already named mNetworkStateCallback, so the subscription has to use the new name.

I keep the observeIn call and the Observer lambda as they are. Only the import and the field reference change. Other imports from the statistic module, such as Notices and StatusBarStyler, stay in place. Other subclasses, or any code that references the old netstate class or networkStateCallback, probably need the same update and still need a check. A test should confirm that a state posted through the manager reaches onNetworkStateChanged once per change.